Several classes such as `DisposableBag`, `TaipeiCardServiceApi`, `DataHolder` and `EventBus` have been consolidated into single packages. The coupon search presenter still imports them from their old locations, so it won't build. It also stores the coupon in `DataHolder` with the arguments in the wrong order for the shared store.

CouponSearchPresenter still imports `DisposableBag` from `ji`, `TaipeiCardServiceApi` from `kh`, and `DataHolder` and `EventBus` from `rh`. Those types now live in `rx`, `app.cachekey` and `bus`. The other presenters and activities are moving to those same packages, so this file has to follow for the project to compile. Only these four imports change. The `jg`, `mh`, `oa` and `vg` imports stay where they are. I keep the same class names and retarget the imports rather than keeping old aliases, so every caller resolves to one definition.

The second fix is in `openCouponDetail`. It calls `DataHolder.Companion.store.put("couponData", couponData)`. CouponListPresenter, which is being updated alongside this file, switches to `put(couponData, "couponData")`, value first and key second. So I swap the arguments here the same way. If I leave the old order, the detail screen probably can't read the coupon back under the "couponData" key. The bundle passed to `view.openDetail` stays empty, as it already is. A test should open a coupon detail from search and check that the stored entry under "couponData" is that coupon.